The voicemail event rule provider still calls a project-local `KotlinRuntime` helper for building sets and for checking that platform-returned values are not null, and it imports `Duration` from the `j$.time` desugared backport rather than `java.time`. Other rule and scenario classes are being moved onto the standard Kotlin runtime and the platform time API. This one should follow, so the codebase stops depending on ad-hoc shims with inconsistent names. The rules it returns must stay the same: the same entries, errors, cancel events, end mappings and five-minute timeouts, in the same order.

At the moment this provider builds its list of rules with a project-local helper class, `KotlinRuntime`. It uses `KotlinRuntime.setOf` to turn arrays of end mappings, errors and multi-end mappings into sets, and `KotlinRuntime.checkExpressionNotNull` to guard the results of `Collections.singleton(...)` and `Arrays.asList(rules)`, passing messages such as "singleton(...)" and "asList(...)". It sets timeouts through `Duration.ofMinutes(5L)`, with `Duration` imported from `j$.time`. Sibling classes do the same kind of work through differently named shims: `KotlinHelpers.setOf` in the Beesly scenarios, `ArrayUtils.setOf` and an opaque `aord.e` in the Hedwig session rules, and `KotlinRuntime.throwParameterIsNull` in the work execution monitor.

The need is consistency, not a broken feature. Each of these shims repeats something the Kotlin standard library already offers in `kotlin.collections.SetsKt` and `kotlin.jvm.internal.Intrinsics`. The same goes for the `j$.time` package, which duplicates `java.time`. Since the surrounding files are moving to those real entry points, this file should too. That way one vocabulary is used everywhere, and the local shims can eventually be deleted once nothing else calls them, which still needs a check across the project.

The simplest way is a direct, one-for-one substitution. `KotlinRuntime.setOf` becomes `SetsKt.setOf`, and `KotlinRuntime.checkExpressionNotNull` becomes `Intrinsics.checkNotNullExpressionValue`, keeping the exact message strings. The `Duration` import switches to `java.time.Duration`. I am not tempted to rewrite the singleton calls into `SetsKt.setOf` of one element, or to drop the null checks because `Collections.singleton` never returns null. That would change the shape of the code for no gain and make it diverge from the pattern the other files keep. Keeping the checks and their messages also means any failure text stays identical.

There are edge cases to consider. `SetsKt.setOf` over an array should keep the behaviour callers rely on: iteration order follows the array, and duplicate elements collapse. I should confirm that `KotlinRuntime.setOf` had the same semantics, probably via a linked set, so that rule end mappings and error sets do not silently reorder. `java.time.Duration` needs the platform to provide it at the app's minimum API level, or core library desugaring has to stay on. I also need to check that `RuleBuilder.timeout` is declared with the `java.time` type. Otherwise assigning `Duration.ofMinutes(5L)` will not compile, so the builder class and anything reading `timeout` may need the same import change.

Beyond this file, the same swap runs through the Beesly scenarios, the Hedwig session rules and the work execution monitor, and there are probably more. Once every caller has moved, the old helper classes can be removed. The Kotlin standard library must be on the compile classpath for `SetsKt` and `Intrinsics` to resolve. It most likely already is, but that is worth verifying in the build configuration.

A test should call the provider's rule method and pin down what it returns: the number and order of rules (index 0 through 14), each rule's start and end events, the contents of its error, cancel and end-mapping sets, and the five-minute timeouts on the auto-activation and settings-activation rules. Comparing this output before and after the swap confirms that replacing the helpers changed nothing a caller can observe.